When starting to measure, the Bluetooth steps include a runtime permission request (code 236), but the user's answer never reaches the measuring flow, so it stalls after they grant or deny it. Granting should let the steps continue, and denying should go the same way a cancelled step does.

DrawingInitialActivity routes the answers to its requests through onActivityResult, with a switch and super as the default. Runtime permission answers, though, arrive in onRequestPermissionsResult, which this activity does not override. So the answer to request 236 is dropped and the flow that asked for it never resumes. I will probably not duplicate the continue-or-abort logic in a second place. Instead I will override onRequestPermissionsResult, call super first, and for code 236 hand the answer to onActivityResult: RESULT_OK if the first grant result is PERMISSION_GRANTED, otherwise RESULT_CANCELED, with null data. I still need to check that onActivityResult handles 236 and does not read the intent for it.

An empty grantResults array, which can happen when the request is interrupted, counts as cancelled. Only the first entry is checked, which is probably enough if the request asks for one permission. Other request codes go only to super and are otherwise ignored. The Robolectric start-measuring tests walk the Bluetooth steps. They should pin down that granting 236 continues the flow and that denying it takes the cancelled path.